When a key-value option has no value and is rendered as its key alone, it is always put in double quotes if quoting is on. For bare flags such as PROC LASR's add, this yields invalid SAS. Flag-like names should render unquoted, while paths and other keys stay quoted.

Today renderKeyValuePair handles an empty value under omitEmptyValue by setting keyAlone and using the key as the text. When quoteValue is on, it then wraps that text in double quotes with inner quotes doubled. This works for a key that is really a value, like a library path. It breaks for a flag, which SAS expects as a bare word. One switch has to serve both kinds of key, and the caller does not say which one it is passing. So I decide from the text: when the key stands alone and is entirely word characters (matches "\w+"), I leave it unquoted. A path contains slashes or dots, so it is still quoted.

One edge case: a path that happens to be a single word would no longer be quoted. For a bare name that is probably harmless in SAS. Full key=value pairs still quote exactly as they do now. The Javadoc needs a note about the exception.

A test should pin down two things. A flag key renders bare, and a path key still renders quoted. The copy-to-LASR generation tests around this probably exercise it, but the LASR output they check still needs a look.